The settings screen test never checks the app version number shown to users. If that label ends up empty, stale or wrong, nothing catches it. The test should assert that the settings screen displays the expected version, "1.0" in the test environment.

SettingsActivityTest sets a water goal on UserProfile and opens SettingsActivity through AppRun.fromDrawer. It then clicks switches such as settings_switch_sincronizzazione_automatica and settings_switch_metric_override and checks how they affect the profile. The screen also shows a version label with id settings_version_number, and no test reads it. The activity probably fills that label from PackageInfo, which the test already imports. In the test environment that value should resolve to "1.0"; I still need to check where that comes from, probably the test manifest or build setup.

I read the label right after the activity opens and before any switch is clicked, so its state comes only from activity setup. I cast the view to TextView, which needs a new import, and compare getText().toString() to "1.0" with assertEquals. Comparing the full text exactly also catches an empty label or an added prefix, which a "contains" check would miss. No production code has to change.